The settings screen shows raw enum identifiers such as "TwentyFour" as labels and descriptions for hour format, theme and units. These should be readable, translatable text like "24 hours", "Follow system" and "Metric". Users should see proper wording, and it should follow the app's language.

Right now SettingBuilder builds every single-choice dialog from pairs of the enum's `name` and its stored code. It also uses `name` for the row description. So the user sees "Twelve", "TwentyFour", "System" or "Uk", and the comment says outright that labels are enum names, not string resources. The fix is to give HourFormat, ThemeMode and UnitMode a `getName()` that resolves a string resource. Both the dialog options and the row descriptions should go through it. I will not rename the constants or map names by hand at the call site, because the stored codes (`value`/`type`) must stay the same and the label belongs with the enum. The enums and strings files change too.

The settings tests have to follow the change. Picking the hour format should choose the visible label "24 hours" instead of "TwentyFour". The theme test can first check that the defaults display as "12 hours", "Follow system" and "Metric". It should still pin that choosing "Dark" persists and applies.